The item details screen, where a user picks a size, add-ons, a quantity and a comment before adding a menu item to the cart, has no tests of its own. Writing them needs the same steps the restaurant fragment tests already use: opening a restaurant, waiting for its menu, then opening an item. Those steps should be reusable across test classes instead of copied.

Right now RestaurantFragmentTest has a private openRestaurant(areaID, row). It selects the area on mMain, opens the restaurants list from the drawer, waits for the restaurant names, taps the row, and waits until RestaurantFragment is shown and the ExpandableListView has an adapter. Opening an item is done inline in the closed-restaurant test, which expands group 0 and taps flat position 1. That raw position only works because group 0 is expanded and its first child sits right after the group header. For a new MenuItemViewTest I need the same restaurant-opening flow and a general way to open any child of any group.

I'll move openRestaurant into Screens as a static method that takes the MainActivity, since Screens already holds find, waitFor, tap, openFromDrawer and restaurants. I'll add openItem(main, menu, group, child). It expands the group, converts the packed child position to a flat position with getFlatListPosition, taps that position, and returns the MenuItemView found by R.id.menuItemView. Computing the position from the list is better than hard-coding offsets, because offsets break once earlier groups are expanded. In RestaurantFragmentTest, the private helper and the imports it used (shown, MainApp, ListView) go away, and the calls switch to the Screens methods. The closed-restaurant test still has to see the "currently closed" toast and stay on displayed child 0. There, openItem's find of the item view probably still succeeds on some view, but that test doesn't use the returned view, so it needs a quick check.